The list adapter calls setDescendantFocusability with the bare number 393216 in two places. A comment has to explain that it means "block descendants". Readers should see the intent directly in the code, with no change in how rows take focus or clicks.

In getView, the adapter first sets descendant focusability on the parent ViewGroup, when it is non-null, to 393216. It then does the same on the newly built d item view. The comment on the first call says this value is FOCUS_BLOCK_DESCENDANTS, used so the row gets the click instead of its children. The second call has no explanation at all. A bare integer like this is easy to mistype or misread, and ViewGroup already exposes the named constant.

I'll replace both literals with ViewGroup.FOCUS_BLOCK_DESCENDANTS and shorten the comment so it no longer repeats the number. The comment stays only to explain why blocking is wanted. The constant has the same value, so behaviour is unchanged. I still need to check that ViewGroup is imported in this file. Other files are making the same kind of move to named constants, so this fits. A test that rows still receive clicks while their child views stay unfocused is enough.